The serializer for the edges model of the viewer's admined groups query declares a generic type argument naming that edges model. It should extend the raw Jackson JsonSerializer instead, like the sibling admined-groups serializers, so the family is declared the same way and the file builds consistently with them.

At present FetchViewerAdminedGroupsModels_FetchViewerAdminedGroupsModel_ActorModel_AdminedGroupsModel_EdgesModelSerializer extends JsonSerializer parameterized with the $-named EdgesModel type. Its static block registers a new instance against that same EdgesModel class through FbSerializerProvider.register, and that registration stays unchanged. The sibling serializers for the admined-groups model, ActorModel, AdminedGroupsModel and PageInfoModel are being moved to the raw JsonSerializer in the same pass, so this class should follow them rather than keep its own generic parameter.

Dropping the type argument means any serialize override in this class no longer overrides a typed signature. It probably has to accept Object and cast to EdgesModel, and that still needs a look in the parts of the class I am not looking at here. The recently-updated-groups edges serializer keeps its generic form, with only its name spelling changing, so I am not making that one raw. A test should check that serializing an EdgesModel through the registered serializer produces the same JSON as before.